The dialog and menu code refers to string and drawable resources by bare integers such as 2131492906. Readers can't tell which text a dialog shows, and the code breaks silently whenever the resource IDs shift. Every such reference should go through the app's named resource constants instead.

In ConfirmLambda, the confirmation dialog picks its label with E_2.b(this.enabled ? 2131492906 : 2131492904, composer). It then formats it into E_2.c(2131492907, ...) before passing it to Widgets.MessageDialog. Nothing in the code says which string is which. Resource IDs are assigned at build time, so these literals only stay correct while the resource table never changes. I want to use the generated constants from app.repl.R: setting_turn_off for the enabled case, setting_turn_on for the other, and confirm_setting for the format string. That is better than adding local named int constants, which would still freeze the numbers. It needs the app.repl.R import, and the argument array and call shape stay the same.

The same treatment applies to DialogLambda, FileRowLambda, MainContent and DeviceListContent, covering both strings and drawables such as ic_home. A test should probably check that the confirmation text for both values of enabled still renders with the right label. I still need to confirm that each named constant resolves to the same resource the old number pointed to.